The generated startup tasks for the HTTP layer are hard to read and misleading. Local variables carry names that have nothing to do with what they hold: the filter list passed to the router is called importSqlConsumers, a local is named HttpConfiguration exactly like its type, and the config holder exposes fields with odd _2 suffixes. Anyone tracing how the router, the server and the CORS filter are wired has to stop and decode each argument. The variable and field names should say what they hold. Behavior must stay exactly the same.

In the finalizeRouter task, the list that holds the single SimpleFilter, with the CORS handler from proxykey12 at priority 300, is named importSqlConsumers. The empty Optional passed in the main-router slot is just optional. The HttpConfiguration local has the same name as its type, which reads like a static reference. It is read from Config.HttpConfiguration_2, and LiveReloadConfig comes from Config.LiveReloadConfig_2. I see no reason for the _2 suffixes. The Config class declares only one field of each type, so the suffix adds nothing.

I am fixing only the names. I rename the Config fields to HttpConfiguration and LiveReloadConfig so they match the other fields, such as HttpBuildTimeConfig and ShutdownConfig. That means every reader has to follow. The three VertxHttpProcessor startup tasks all need the update: finalizeRouter, openSocket and preinitializeRouter. So does the CORSRecorder construction in ApplicationImpl. In openSocket, the same misleading list name appears on the empty list passed to startServer, and the supplier from proxykey43 has an unhelpful name. There I use websocketSubProtocols and ioThreads, since those are the recorder parameters they probably fill. I should confirm that against the startServer signature. I keep the positional arguments of finalizeRouter and startServer in their current order, as the comments there ask, and I leave the nulls, flags and "/" alone.

One catch: a static field named the same as its type is legal Java. Inside Config, though, HttpConfiguration::new must still resolve to the type. It probably does, because a method reference's qualifier accepts a type name, but I want the build to confirm it. No test should see any change in behavior. Starting the application should still install the CORS filter at priority 300 and start the server as before. Compilation plus the existing startup path cover this.